Two problems on the bridge from native code to the web page. First, a message such as "hello world" or "42 apples" can break the JavaScript call or reach the page only in part, when it should arrive as the whole quoted string. Second, after a scanned login, the loading dialog stays open when the page opens directly or the network fails.

toJsonLiteral builds a JSONTokener and takes only the first value from nextValue(). For "42 apples" that first value is a Number, so the code returns 42 and drops the rest. I suspect the same happens with an unquoted word like hello followed by more text: the tokener reads only the leading token. The fix is to check, after reading the value, whether anything other than whitespace is left, using nextClean() != 0. If something is left, the whole original text gets quoted with JSONObject.quote. I prefer this over comparing the re-serialised value with the input, because whitespace and number formatting would make that comparison fail for valid JSON. A test should check that hello world and 42 apples come out as whole quoted strings, while {"a":1}, 42 with trailing spaces, and null still pass through unchanged.

In the scan-result handler, the branch that calls mWebView.loadUrl("http://"+ret) never closes loginDialog, and neither does the network-failure toast branch. So in both cases the dialog stays on screen. I'll call WeiboDialogUtils.closeDialog(loginDialog) in each branch. The other branch probably closes the dialog already, but that still needs a check so it isn't closed twice in a harmful way.